The class named Album is the general image element on the now playing canvas. It draws the background, the seek bar, the volume gauge, the volume indicator and the playback buttons, not only cover art. The name misleads readers. Give the class a name that fits what it does, and keep its behaviour unchanged.

Album extends CanvasWidget. It loads the resource "/" + name + ".png" and scales it to the element's size. Its doc comment already calls it an image element of the now playing canvas. Callers use it for "background", "volumeGauge", "volumeIndicator", "previous", "next", "play", "pause" and "defaultAlbum". So the name only fits one of these uses. I am renaming the class to ImageWidget. A subclass or a second cover-specific class would add a type with no behaviour of its own. This is a pure rename: both constructors keep their signatures, and the name and image fields stay as they are.

In CoverArtController, buildDefaultAlbum now returns ImageWidget. The seek bar reset in the URL-change branch also constructs ImageWidget. Both still pass "defaultAlbum" as the resource name. I keep the method name buildDefaultAlbum, because it really does build album art. The fields, arrays and return types in NowPlayingScreen, VolumeControl2 and PlaybackControls change type to match. I should search the project for any remaining Album references. No new test is needed. Compiling and checking that the screen still renders the same images is enough.